The group messaging service has fallen behind the message service it depends on. That service has renamed several of its members: the repository, the group back-references, the chat refresh, conversation lookup and status update. The group service still uses the old names, so it no longer builds, and its logger import points at a logger the project is moving away from. Separately, the two lost-message paths look crossed. One is the check that runs after a long time offline. The other is the delayed retry for pending group conversations. Each seems to launch the job meant for the other. Bring the group service in line with the current API and make each path run the right job.

At the moment, GroupService reads its repository from messageService.databaseHelper. In init it registers itself as eventHandler and messageDispatcher. It calls refresh() after every formatted event. It looks up conversations through two near-duplicate methods, findConversationByKey and getConversationByKey, and marks queued messages with updateStatus. The message service now exposes messageRepository, groupService, groupRef, refreshChats, a single findConversation and setMessageStatus. Other callers such as AmigoRequestHandler are moving to messageRepository as well. I want every call site here to use the current names so the class compiles again. Behaviour must not change: 6 on enqueue, and 10 only when the current status is 7 or below.

The more interesting part is the lost-message wiring. On start, when lastOnline is non-zero and the time since it is at least Constants.LAST_ONLINE_THRESHOLD, the code hands GroupServiceStarter(this) to a coroutine launch as its block. Meanwhile the retry loop over groupDetailList posts LostMessagesCheck(this) to the handler, delayed by nextRetryAt minus now. Those look swapped. The offline-gap path should run the lost-messages status check. The retry path should post the group-level starter that resends pending conversations. The app.service side now provides the check as a suspending top-level function, so I call it inside a plain launch lambda. I post GroupServiceStarter(this) to the handler, which probably means it is a Runnable now. I need to confirm that in app.service before relying on it, and also confirm the old LostMessagesCheck import has no other users here.

I considered keeping a wrapper class for the startup check so both paths stay symmetrical. But a lambda around a top-level function is simpler, and it avoids constructing an object that only forwards to a function. I also considered merging the two lookup methods behind a local helper. The message service already has one findConversation, though, so calling it directly is cleaner.

For logging, I alias Timber as Logger in the import. That way calls like Logger.e("Conversation is null for group $identityKey") stay as they are. I should still check that every Logger call in this file matches a Timber signature. An interpolated string containing a percent sign would only be a concern if arguments were passed, which they are not here. The remaining edits switch Java-style setters to Kotlin property assignment: uuid, mBodyToDisplay and type. That matches how MessageService now treats QuotedMessage and Message, and it should be behaviour-neutral.

Edge cases stay as before. handler!! still throws if the retry loop runs before onLooperPrepared, as the existing comment warns. A retryCount of 0 still means a zero delay. findConversation can return null. The call sites that checked the lookup result for null keep their null checks: the early-return path that logs, and onGroupDetail's elvis return. sendGroupMessage, getOrCreateConversation and onGroupDetail used to call getConversationByKey. I need to check how findConversation's nullability fits createOutgoingMessage's parameter there. getOrCreateConversation already handles null.

A test should pin down the following. Construction sets both messageService.groupService and groupRef to the instance. Startup after a gap at or above the threshold triggers the lost-messages check exactly once, and a zero lastOnline does not trigger it. A pending mode-1 conversation whose nextRetryAt has passed causes GroupServiceStarter to be posted with the computed delay. Enqueued messages get status 6. A status above 7 is not lowered to 10.